The progress section's layout code declares the result of each row and column measure-policy factory with several narrow types. The column uses one stack-specific policy type, and the row, chip and slot rows use a general measure-policy type. These no longer line up with what the factories return: both row and column factories hand back the one combined row/column measure policy from the foundation layout package. The file needs to agree with that single return type so it compiles and reads the same as the other screens, with no change to how the section lays out.

The progress section builds its layout by hand. For each container it asks a factory for a measure policy, then reads the composer's key hash (`$composer.P`) and current locals (`$composer.m()`), and materializes the modifier. There are four of these: the outer column spaced by 4, the selectable row centred vertically, and the chips and slots rows, each spaced by 6. The column's policy is held in a `StackMeasurePolicy`, and the other three in the general `MeasurePolicy` type from `app.layout.linear`.

The factories `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy` now return the shared row/column measure policy, `RowColumnMeasurePolicy` in `androidx.compose.foundation.layout`, instead of separate row and column types. `StackMeasurePolicy` no longer matches what comes back. Keeping `MeasurePolicy` might still compile if the new type implements it, but that needs checking. Even then, the file would be the odd one out among screens that all name the concrete type. Other screens such as the card list, overlay, picker and editor content are moving the same way. Their row and column policy locals all become `RowColumnMeasurePolicy`, so this file should match.

I could cast the results back to the old types or keep a widened interface type. A cast would hide a real type mismatch. A widened type only works if that relationship still holds, which I would have to confirm. Declaring the exact return type is the simplest and most honest choice. I am not changing which factory each container calls, nor the arrangement, alignment or the trailing `$changed` flags (6 and 48). Only the declared type of the locals changes.

The import list needs care. Both `app.layout.linear.MeasurePolicy` and `app.layout.linear.StackMeasurePolicy` are used only for these four locals, so both imports go. A single import of the foundation type takes their place. `Arrangements`, `ColumnPolicies` and `RowPolicies` are still used and stay. I should check that nothing else in the file names `MeasurePolicy`, for example a node setter taking the policy. If something does, dropping that import would break it. These locals are probably passed later to a set-measure-policy call, and that parameter type may need a look too.

This is a type-only change, so the build is the main test: the file must compile against the updated factories. Beyond that, a layout or screenshot check of the progress section should confirm nothing moves. That means the outer column with 4 spacing, the centred selectable row, and the horizontally scrolling chips and slots rows with 6 spacing in the page mode that shows them. The check should show the same measured sizes and child placement as before.